The generated view-binding classes, including LifestyleFilterBinding, cast every result of ViewBindings.findChildViewById by hand to the field's type, for example (Chip) or (ChipGroup). Each cast repeats the type already written on the declared variable. That adds noise across many bind methods and can draw redundant-cast warnings. The binding classes should look up child views without these casts. Behaviour must stay as it is: lookups run in field order, the first missing id is reported, and a view of the wrong type still fails as it does today.

Today the bind method of LifestyleFilterBinding walks the views in field order inside the missingId block. It starts with filter_button and keep_filter_checkbox, then goes through the section chips with the section ChipGroup among them, and the type chips with the type ChipGroup among them. Each one is looked up from rootView with ViewBindings.findChildViewById and cast straight to Button, CheckBox, Chip or ChipGroup. If a lookup returns null, the code breaks out with id holding the missing resource, so only the first missing view is reported.

These casts only work as documentation because the declared type sits right next to them. I expect findChildViewById to be generic in its return type, returning a T that extends View and is inferred from the assignment. I still need to confirm that in the helper before I rely on it. If it is generic, the explicit casts are redundant. If it returns plain View, dropping them will not compile, and the helper's signature has to change first.

I am keeping the single helper and letting inference pick the type. I could leave the casts in place, but then every binding class keeps repeating each type twice. I could also switch to rootView.findViewById, but that would change lookup behaviour and break the pattern all the bindings share. Removing the cast at the call site is the smallest edit that leaves lookup order and null handling alone.

On edge cases: a null result is not affected by a cast either way, so each `== null` check and its `break missingId` behaves as before. If a view with the right id has the wrong class, the compiler still inserts a cast on assignment to the typed local. That means it still throws ClassCastException at that spot; the failure just no longer comes from a visible cast. The comment about chips is still true: each chip is found from the root on its own, and nothing checks that it sits inside its ChipGroup. I am not adding such a check here.

The same pattern runs through the other bindings, and I want all of them consistent. EntertainmentFilterBinding covers RecyclerView, TextView, MaterialAutoCompleteTextView and TextInputLayout. SeeAllArtistsItemBinding uses android.R.id.button1 and android.R.id.empty. TimesUpBinding and GameCompletedLayoutBinding use android.R.id.closeButton and scroller, EntertainmentHeaderBinding uses android.R.id.hint and title, and ShareDialogBinding has its own set. Platform ids go through the same helper, so they lose their casts the same way. The cast of rootView to CoordinatorLayout in TimesUpBinding and GameCompletedLayoutBinding is different. It applies to a parameter, not to a generic call, so it stays, and the comments warning about ClassCastException there remain correct. Nested bindings such as ImageBinding.bind on throbber take a View and need no change.

A test should inflate the lifestyle filter layout and check that every field is non-null and of its declared type. It should remove one view and check that the reported id is the first missing one in field order, for example keep_filter_checkbox when both it and a later chip are gone. It should also swap a chip for a plain view under the same id and check that binding still throws ClassCastException. A similar check on a binding that uses android.R ids would cover the platform-id path.